When the discover tab is opened with a category, such as "Market", it shows only that category's items. After switching to another tab and coming back to Discover, it still shows the filtered list. Returning to the tab should list every item again, so the filter applies only to the list it was opened with.

At present DiscoverPage collects `viewModel.discoverCategory` as state and filters by it. The value is a MutableStateFlow that outlives the page, so once a category is set, DiscoverPage keeps showing it, even after a trip to Home and back. Nothing resets it. I want the category to belong to the list instance that was opened with it. So DiscoverPage should read the current value once inside `remember`, then set the flow back to null. That makes a later opening of the tab show all items. Resetting it in every caller that leaves the tab would be more scattered, and those callers probably still need checking. The downside is that the page no longer reacts if the category changes while it is open. I think that is acceptable, because the launcher sets it before opening. The KDoc on `discoverCategory` in MainViewModel needs to describe this new one-shot meaning.

The existing test already opens the page with "Market" and checks that the New Year's Eve item is hidden. I will give that assertion a message, as the first assertion has. Then I will extend the test: tap "Home", tap "Discover", idle until "New Year's Eve at the Brandenburg Gate" is visible, and assert that the "Market" title is gone. That checks that the filter does not stick across tab switches.